In LayoutConfig, the accessors named getSmallFont and getSmallFontCached actually build fonts from AppConfig.fontSizeLarge. Anyone reading layout, table, title or splash code is misled about which font size is used. The accessors should be named for the size they really return, with no change in behaviour.

Both LayoutConfig accessors create a TextMetrics with AppConfig.fontSizeLarge. The uncached one builds a new instance on every call, and the cached one fills cachedFont once. The neighbouring accessor uses fontSizeMedium, so the "Small" names are simply wrong. I could switch the bodies to a small size constant instead. That would change fontHeight, charWidth and rowHeight in the layout init, the table's baseFont, the theme font, and the wrapping and measuring in the status view, splash menu and title. It would be a visible layout change, not a fix. So I am renaming the two accessors to getLargeFont and getLargeFontCached and leaving their bodies alone.

Every caller has to move with the rename: LayoutConfig's own init, TableCtrl (its static baseFont and draw), ThemeColors, MainController, Hexin.updateTitle and SplashView. I still need to search the project for any remaining callers. The compiler will catch any I miss. A test should pin that both accessors report the same line height and character widths as a font built from fontSizeLarge.